The tab fragment view model still extends RxViewModel from the old com.elralix.ui.viewmodel package and publishes tab data through an unclear method named n on its LiveData. It should build against the current RxViewModel location and publish tab updates through the standard LiveData API, so the module compiles and behaves as expected.

KaelTabFragmentViewModel imports RxViewModel from com.elralix.ui.viewmodel, and the base class now lives under com.bx.repository.viewmodel. The import has to follow it, and other classes that extend RxViewModel probably need the same update, which I still have to check. In the publish path, tabLiveData is a MutableLiveData of a Pair of the observe flag and the DTO. Both branches call n on it, and it's unclear what n is. I'll switch both to postValue, because this code can run inside onDataProcessCallback's continuation on any thread. setValue would throw off the main thread, and postValue is safe from any thread.

The existing behaviour stays as it is. With a callback, nothing is published unless the continuation runs, and a null tabDTO becomes an empty TabDTO. Without a callback, a null DTO is published unchanged. A test should check that the pair reaches observers on both paths, including the null case, and that nothing is emitted when the callback never calls the continuation.